After an offline render finishes, the cleanup task restores the previous output handler to the wrong place. The render step now redirects output through the default track's grid selection, not the project mixer route. Cleanup must restore that same selection so playback output returns to normal after rendering.

ResetTask2.run clears the running flag and re-enables MIDI messages. It then writes renderTask.previousHandler back into documentModel.project.mixer.route.output, stops the engine and shuts down every track grid. OfflineRenderTask no longer takes the handler from the mixer route. It reads it from documentModel.defaultTrack.grid.presenter.selectedProperty and sets that property to the module node. If the reset keeps writing to the mixer route, the default track's selection stays pointed at the module node after the render. The mixer route, which this task no longer touches, would get a value it never had.

The fix is to make the reset the mirror of the setup, restoring into the same selectedProperty that the handler came from. I won't add a new helper to pair the two, because a one-line symmetric change is enough. A test should check that after a render and reset, the default track's selectedProperty equals the handler it had before.